The sign-up view model still imports from package paths that no longer match where those classes and helpers now live. This includes the city GraphQL response type, the create-user mutation, the AuthRepository, the list helper clearAndAddAll, and the LiveData and coroutine extensions such as flatMapLiveData, launchAsync and mapServiceResponse. Other screens are being moved onto the same consolidated locations. This view model has to resolve against them too, so the module compiles and every screen uses one set of shared types and helpers.

Right now SignUpViewModel pulls most of its helpers from app.core.api and its util.ext subpackage, and it types the city list as CityResponses.City. Those packages are being consolidated. SignUpActivity, the login view model and IssueInvoiceViewModel are all moving to the same set of targets. The generic LiveData extensions move to app.map.animation, and the formatting ones to app.ui.ext. The collection and view helpers move to app.ui.ext. AuthRepository goes to app.repository, and CreateNewUserMutation to app.core.graphql. The city query type is now CitiesQuery rather than CityResponses. Unless this file follows, the imports will not resolve and the build breaks.

The fix is to repoint each import and update the cityApi declaration. Both the exposed LiveData and the internal MutableLiveData in the flatMapLiveData block become List<CitiesQuery.City>?. I'm not adding a typealias or keeping the old packages alive as shims. The other files are switching outright, and a shim would leave two names for the same thing. The package name app.map.animation is an unclear home for general LiveData utilities, but it's where the sibling files already import from, so I match it rather than inventing another location. The body of cityApi stays as it is: launchAsync on miscRepository, getCities filling responseLD.

One thing to watch is that miscRepository.getCities must now take a MutableLiveData<List<CitiesQuery.City>?>. That repository signature, and anything else still naming CityResponses, needs a look. SignUpActivity's cityApi observer already expects CitiesQuery.City, so the two sides must agree or the observer won't type-check. There's no behavioural change here, so the main check is that the module compiles. A test worth pinning down is that cityApi still emits the repository's city list once mobileNumberLD is set, using the CitiesQuery.City type end to end.